The vCard parsing code still calls the deprecated Kotlin `toUpperCase(Locale)` when it matches the "Lock Serial" and "Activation Code" labels. These calls trigger deprecation warnings, and they block a wider cleanup. Move to the current API without changing which labels match.

Inside VCardUtils, each part is split on " - " or "-". The first piece is upper-cased with the default locale and trimmed. It is then compared against the upper-cased forms of "Lock Serial" and "Activation Code". On a match, the last piece, trimmed, goes into serialNumber or activationCode. `toUpperCase(Locale)` is deprecated in current Kotlin, and `uppercase(Locale)` is its direct replacement. I'll swap all three call sites and keep `Locale.getDefault()` on both sides of each comparison, so a match means exactly what it did before. Switching to `Locale.ROOT` would be more robust, but it changes behaviour, and I want this to be a pure rename.

This is part of a broader tidy-up that also renames RoomEvent constants at their call sites, so the RoomEvent declarations and their other users still need a look. A quick test should confirm that "Lock Serial - X9" still sets serialNumber to "X9" and that a label in mixed case still maps to activationCode.